Nested message parts are decoded through a two-argument readFields overload that shares its name with the one-argument readFields used on the version-43 path. Readers cannot tell the two apart at call sites. Each decoding step should have a distinct, descriptive name, with no change in behaviour.

Here the message reads a count with readInt and, for each entry, builds a GuildMemberInfo and calls readFields(markableInputStream, false) before adding it to members. Afterwards, if bytes remain and the next int is 42, it builds a fresh GuildInfo and decodes it the same way. The false flag probably tells the nested object to read and check its own leading marker, as the BlockedList comment says. The trouble is the name. The same readFields also names the one-argument decoder that version-43 messages call, so callers look alike although they take different paths.

I am renaming the two-argument form across the codebase instead of merging the two forms. The flag still matters, for example in the version paths that pass true. These two calls become readBody. GuildWarTierRow's BasicGuildInfoMessage gets readTagged instead, probably because it sits in a different hierarchy. I still need to check the declarations on GuildMemberInfo and GuildInfo, and every other caller. A test should decode a stream with several members and a trailing 42-tagged guild info and get the same result as before. It should also check that a stream ending before the marker leaves guildInfo unassigned.